The nickname text watcher on onboarding step one reaches into private pieces of its fragment and the onboarding view model: the delegate backing field, a delegated-properties array it never uses, the draft field itself and odd generated-looking helpers. It should work only through the fragment's and view model's normal accessors. Typing behaviour must not change: trimming, draft saving and state updates stay the same.

Right now afterTextChanged reads a StepOneFragment.$$delegatedProperties array that nothing uses. It gets the view model by casting fragment.viewModelDelegate.getValue(). It rebuilds the draft with OnboardingDraft.copy$default and a mask of 27, then calls mergeAndPersistDraft and applyStateMutation. It also calls validateNickname and reads MAX_NICKNAME_LENGTH, both private in StepOneFragment. Because all of this is tied to internals, any rename or visibility change in the fragment or view model breaks the watcher. The copy$default mask also hides which fields it keeps. I take the intent to be that only the nickname changes.

I'll drop the unused array and take the view model from getOnboardingViewModel(). I'll read the draft with getDraft() and rebuild it with an explicit copy that passes pageIndex, profileStep, genderType and birthYear through unchanged, with only the nickname replaced by newText. Then I call setDraft, saveDraft, and dispatch with the same StateUpdateMapper(newText, 0). On the fragment side, validateNickname and MAX_NICKNAME_LENGTH lose their private modifier. That is less work than adding a separate wrapper in the fragment. The draft must still be set before saving, so the saved text is the trimmed newText. A test should type text longer than the maximum and check three things: the draft and the state get the trimmed text, and the other draft fields stay the same.